The view-capture path in BlurUtils is hard to read because of its naming. Parameters and locals carry vague prefixed names such as paramView, localBitmap, localCanvas, localException and localOutOfMemoryError, which hide what each value is. That makes the half-size capture and blur logic, and its careful comments about translation and recycling, harder to follow and review. I want those names replaced with short, descriptive ones across the public captureBlurred entry point and its private helper. Behavior must not change at all: the same sizes, the same transforms, the same error handling and the same recycling.

Right now captureBlurred just forwards to captureViewBitmap. That helper halves the view's measured width and height, and it only does work when both halves are above zero. It creates an ARGB_8888 bitmap, using the display metrics on JELLY_BEAN_MR1 and later. It translates the canvas by the negative half of the view's left and top, scales by 0.5, draws the view and runs fastBlur. Exceptions get their stack trace printed, an OutOfMemoryError gets logged, and the capture bitmap is always recycled in the finally block. The logic is fine. The trouble is the names. A prefix like "param" or "local" says how a value is scoped, not what it holds, and the comments already speak of "the view" and "the capture", so the code and the comments don't match.

I'll rename paramView to view in both methods, localBitmap to capture, localCanvas to canvas, and the two caught throwables to e and oom. I'm picking capture over something like src because the existing finally comment already calls it "the capture". That way the recycle comment reads naturally without any rewording. I'm not restructuring anything here, even though captureBlurred is a pure pass-through that could be folded into the helper. Merging them would change the method layout and mix a behavior-neutral cleanup with a structural one, which makes it harder to review.

The edge cases have to stay exactly as they are. The h > 0 && w > 0 guard, the float division before the int cast, and the translate-then-scale order all stay untouched. The bitmap variable still defaults to null, so a tiny view or a failed blur still returns null. The finally block still recycles the capture even when the draw throws. Renaming the parameter of a public method doesn't affect callers, because Java binds arguments by position. Reflection or documentation that refers to parameter names would be the only exception, so I'll check for that quickly.

I don't expect any other file to need changes. A test should confirm the behavior is unchanged. A view whose measured dimensions halve to zero should give null. A normal view should give a non-null bitmap from fastBlur. The intermediate capture should be recycled in both the success and failure paths.